When I pull down the cloud album grid to refresh it, the refresh header never goes away. It stays open after the new list has arrived, and it also stays open if the list request fails. The album grid behaves the same after its folder scan. The header should spring back once the refresh it started has finished, whether that refresh succeeded or failed.

Today onPullRefresh on the cloud page only calls cloud.reloadItems(). Nothing ever tells the slot view that the refresh is over, so the header stays out. SlotView2 is getting an endPullRefresh that springs the header back. The CloudManager side needs two things. First, a way to ask whether a list is still outstanding, which isListing gives by testing listTaskId. Second, its list callback must clear listTaskId and call changed() even when resultCode is nonzero. That way a failed list still reaches this page through the listener's reload path.

So I'll remember that a pull happened in a flag. reload() already runs on every change, so inside it, once the pull flag is set and the manager is no longer listing, I clear the flag and close the header. I put this check before the isConnected early return, so a disconnected service doesn't leave the header stuck. onPullRefresh also calls reload() itself right after asking for the list. I'm relying on reloadItems to set listTaskId before returning, so this call shouldn't close the header straight away; that still needs a look. A flag is better than closing on every reload, because unrelated reloads shouldn't collapse a header the user didn't pull. Tests should assert that the pull has ended after the items arrive.